The calendar widget list services call the week-day header through `CalendarViewBuilder.getWeekStr()`. That no longer matches how the builder exposes the weekday labels, so the code is out of step with the builder. The weekday header row and the item count should keep working exactly as they do now.

Right now `getViewAt` fills positions 0 through 6 with the weekday labels from `CalendarViewBuilder.getWeekStr()[position]`. Later cells map to `cDays[position - 7]`. `getCount` returns `cDays.size` plus the size of that same array. The builder now exposes the labels as a Kotlin property named `weekStr`, so these call sites should use `CalendarViewBuilder.weekStr` and stop calling the getter form. The change is only in how the labels are accessed. The logic stays the same: there are still seven header cells, the offset is still 7, and the count is still days plus labels. The header count and the hard-coded `0..<7` have to keep agreeing.

Other code touches the same builder. `CalZhStyleService` has the identical pattern and needs the same update. Subclasses such as `FunnySongView` may need their constructor's `channel` parameter made nullable, probably to match the builder's signature. The generated bindings that reference `R.ViewIds` should use `R.id` instead. Any remaining `getWeekStr()` callers still need a look. A test should confirm that the first seven items render the labels in order and that `getCount` equals the number of days plus the number of labels.